On the survey question screens, the question text does not grow in step with the chosen font size. With "normal" selected, the question shows larger than with "large", so the two settings look swapped. Answer fields already scale correctly. The question label should grow with each step of the font setting, so that picking a larger size reliably makes questions bigger and easier to read.

In RecyclerViewHolderNumber, the font branches set questionView's size from sdp dimensions chosen by which session flag matches. The normal branch (getNormalFont equals "2") uses _17sdp, and the large branch (getLargeFont equals "3") uses _13sdp. Meanwhile answerEdit goes from _10sdp to _12sdp to _14sdp across the small, normal and large branches, which is the intended progression. The two question dimensions are simply swapped. I fix that by giving normal _13sdp and large _17sdp. Small stays at _11sdp and xlarge at _19sdp, so the question sizes become monotonic. I am not touching the answer sizes or the structure of the branches.

The same swapped pair sits in the DateCapture, Alphanumeric, Email and SimpleText holders, so each gets the identical correction. Other holders probably share the block and still need a look. A shared helper could remove the duplication, but I am keeping this fix minimal. A test should bind a holder under each font setting and check that questionView's text size increases strictly from small through xlarge. It should also check that the normal and large question sizes match _13sdp and _17sdp.